The filters in the overview sections' options menu do nothing today. Picking "Not signed out" or "Signed out" on the visitor log, or "Approval required" on pending observations, leaves the list unchanged. Choosing a filter should narrow the list, work together with the search text, and "No filter" should bring every item back. Screen tests should be able to pick a filter through the menu the way a user does, so this stays covered.

In the overview base classes, filterList is empty. The search watcher hands the raw text straight to the flexible adapter, so a chosen filter never reaches the items. I plan to keep the chosen filter and the trimmed search text together and pass the items one combined string. Each item, such as the visitor or nappies item, then rejects itself for its own filter ids. To test this end to end, ScreenTest needs a helper that works the real menu. It clicks the more button on the host's toolbar, which means casting the section's activity to ActivityNavigateMoxy. It then taps the entry in the fragment tagged "BottomMenuFragment" and the filter in "BottomListFragment", both in the section's child fragment manager. The menu entry is labelled "Filter" at first and then carries the last chosen filter's name, so the caller has to pass it.

There are a few traps. findViewsWithText matches parts of the text and ignores case, so "Signed out" would also find "Not signed out". I keep only exact matches. The matched TextView is probably not the clickable view, so I climb parent views until one is clickable. Each step waits for its fragment to appear and, after the tap, to go away, so the next step never sees a stale sheet. The tests should show that each filter hides the right rows and that "No filter" shows all of them again.